CatchMeasurement and its sibling model classes tag their JSON fields with an annotation whose name, c_2 from b.c.c.x, is unclear. Nobody reading the code can tell what it does. The models should use Gson's standard field-naming annotation so the JSON mapping is readable and handled by the Gson library itself. The wire key names must stay exactly the same.

Today CatchMeasurement imports c_2 and puts it on pieces, length, weight, measurement_type and condition_type. It also puts it on the mainId field inside the inner MeasurementType and ConditionType classes. Each annotation value is the JSON key, so replacing it one-for-one with Gson's SerializedName keeps every key unchanged. A custom type adapter or renaming the fields would change more than the task needs. The sibling models get the same swap, and their toJson moves to new GsonBuilder().create().toJson(this), so the whole package agrees on one library.

The edge cases come from field types. Boxed pieces and length can be null, and with default Gson settings they are probably left out of the output. Primitive weight is always written, as 0.0 when unset. A test should serialize a CatchMeasurement and check the exact key names, that null boxed fields are absent, that weight appears as 0.0, and that each type nests as an object holding mainId.